In the MVP dialog fragment base class, the presenter and logger are cleared on teardown. If the same fragment instance is shown again, its views are recreated without a presenter or logger, so presenter calls and logging silently do nothing. The dialog should work normally when reshown.

Today the teardown path nulls `mvpLogger`, and the comment there says the presenter is treated the same way, staying null "until the next onAttach". Re-initialisation presumably happened earlier in the lifecycle. A dialog fragment instance that is dismissed and shown again can come back with both fields null, and nothing in `onCreateView` repopulates them. Views get created, but presenter and logger calls are no-ops. So at the start of `onCreateView`, after `registerEventBus()`, when both `mPresenter` and `mvpLogger` are null, I call `initPresenter()` and `initLogger()`. Then I attach the presenter with `getModel()` and `this`, using a safe cast to `BasePresenter<BaseModel, BaseView>`.

Checking that both fields are null keeps a first creation from building a second presenter, if another path has already set them. I still need to confirm where that first initialisation happens. The teardown comment should now name onCreateView instead of onAttach. A test should dismiss the dialog, show the same instance again, and check that the presenter is attached and the logger is non-null.